The settings screen and the classes around it are hard to read because many parameters and locals have meaningless names: str, bool, companion, this$0, r, i, string2 and similar. SettingsFragment also has a one-letter method, L, which only wraps getString so the rating listener can call it. I'd like these renamed to say what they hold: a button label, a premium flag, a language name, a rating, an utterance id. I'd also like the pointless wrapper gone, so readers don't have to guess what it does. Behaviour must stay exactly the same. This is a readability cleanup only.

SettingsFragment works, but its names hide intent. setButtonEnabled takes a String called str that is only ever used as the button text, so label is the honest name. In getDefaultLanguageIndex and onViewCreated, the PreferencesHelper returned by getInstance is called companion, though it is just a helper instance whose prefs are read for "dl_language" and "is_premium". The Boolean passed to the premium callback is called bool, while the code uses it to hide layoutHeader. The string fetched from viewModel.languageNames and put into tvTitle is called str. Renaming these to helper, isPremium and languageName changes no logic.

The method L(int) is the least obvious part. Its own comment says it exists only under the name RateEmojiListener uses, and its body just returns getString(resId). A one-letter public method on a Fragment is misleading. getString is already public on Fragment, so callers can use it directly. I'll delete L rather than rename it, because a renamed wrapper would still add nothing.

Deleting L means RateEmojiListener has to change in the same pass, or it won't compile. Every this$0.L(...) there becomes fragment.getString(...). While I'm in that listener, I'll rename this$0 to fragment and the float r to rating. Then the comparisons against 0.0f, 1.0f, 2.0f and so on read naturally. RateUsClickListener gets the same treatment: this_apply becomes dialog and this_loadRateUsDialog becomes activity. InputActivity's TextToSpeech callbacks get the framework's own parameter meanings: status, utteranceId, errorCode and interrupted. The long when block in startVoiceInput uses speechLocale in place of str, and string2 becomes hint. Before removing L, I'll search the project for any other caller, which I expect there isn't.

Some edge cases need care. In RateUsClickListener, a local named activity shadows the field this.activity. That is fine because the field is read first and the local is used from then on. In InputActivity, the super.onError and super.onStop calls must keep passing the same arguments in the same order. Otherwise, every branch, every preference key and default, and every visibility value (8 or 0) stays exactly as it is. The stray `int i = SettingsFragment.DEFAULT_LANGUAGE_INDEX` in RateUsClickListener is unused, but I'll leave it alone to keep this a pure rename.

Because nothing behavioural changes, a test should confirm that things stay the same. For the rating listener, a rating of 0 should disable the button with the "rate us" label, and a rating of 1 or 2 should enable it with the feedback label and the cry smiley. setButtonEnabled should still set alpha to 1.0 and clickable when enabled, dim and disable otherwise, and set the label in both cases. Finally, the header visibility should still follow the stored premium flag.